The shared list helpers are imported from scattered, inconsistent packages. ViewClickListener comes from app.api, and EndlessScrollListener and ItemClickListener come from listeners, recycler, app.listener or app.listeners depending on the file. Every caller should resolve these to one canonical home so the project builds against a single definition.

This Kotlin file, which holds the library list screen (LibraryPresenter, LibraryView, LibraryClickListener), imports ViewClickListener from app.api and EndlessScrollListener and ItemClickListener from listeners. Other files reach the same listener types through recycler, app.listener or app.listeners. Those are effectively duplicate paths for what should be one type. They probably drift or fail to resolve once the helpers live in a single package. The consolidation puts ViewClickListener in base and both scroll and click listeners in listener.

The narrowest fix is to repoint the three imports here. I don't want type aliases or re-exports in the old packages, because that would keep the split alive. Class usages in this file stay untouched, since only the package moves. Every other caller still needs the same update. That includes the Java files, and BaseFragment, which also gains a base.ViewClickListener import. The old packages need a look to confirm nothing else still references them. The real check is a clean build. A quick test should still confirm that endless scrolling and item clicks on the library list behave as before.